After signing in, the dealer app opens straight onto the user profile screen, and the drawer has no way back to a home screen. Dealers mainly need to register device IMEIs (typed in or scanned) with a customer phone number. The app should start on a home screen for that work and offer a "Home" drawer entry that returns to it.

Right now `Main.onCreate` calls `showFragment(new UserProfileFragment())` when `savedInstanceState` is null. The drawer listener in `onNavigationItemSelected` switches on the item id. It handles `nav_profile` and the other screens, but it has no home case. So the first screen is the profile, and nothing leads to the IMEI registration screen. I am adding a `MainHomeFragment` to hold home. Tests reach the `HomeFragment` inside it by walking the support fragment manager, so home is probably a container that hosts `HomeFragment` as a tab.

I make `MainHomeFragment` the initial screen, still only when `savedInstanceState` is null, so a recreated activity keeps its restored fragment. I also add a `nav_home` case that shows it. Both drawer menus, `drawer_menu` and `drawer_menu_bn`, need a `nav_home` item, and each needs a label string. Tests should pin down that signing in lands on `HomeFragment`, and that registering an IMEI twice gives "Registered Successfully" and then the already-registered message. An empty IMEI must send nothing, and a scanned code must fill the IMEI field.